Some names in the API task code say the wrong thing. A static flag called "suppressErrors" actually marks tasks built with the marker constructor, so that a successful result restarts the session timer. getAppVersionCode returns the remote top-up service id that payee ids are matched against. I want names that state what these do, without changing any behaviour.

In ApiTask, the marker constructor (context, label, byte) sets the static suppressErrors to true. onResult then checks suppressErrors || sessionRequested to decide whether a result that does not start with "h:" restarts the session timer. Nothing about it suppresses errors. It really means a session-starting call, such as AuthTask against authenticate.do, which carries no session id. The payee scan compares each payee's optInt("id") with TransportHelper.getAppVersionCode(). That method returns the constant 322, which is the remote top-up service id, not a version code. OrderHistoryAdapter uses the same value to label typeless entries as TRK_EK. I rename the flag to sessionStarted and the method to getRemoteServiceId. Reading the real version code instead would be wrong, because the matching depends on 322.

This is purely a rename. The conditions, the constant and the control flow stay identical. The AuthTask comment and every caller of getAppVersionCode have to follow, and the compiler will catch any I miss. In the same pass I also fix related misleading names elsewhere: enabledFlag becomes nfcSupported, and isBindingActive becomes isBindingUnconfirmed. Tests should confirm three things. A payee with id 322 still sets payee availability. An order entry with an empty type and serviceId "322" still shows as TRK_EK. A successful AuthTask still restarts the timer.